Several local and parameter names in the preferences helper say the wrong thing. A variable that holds a preference key is called gamePrecentage, as if it were the percentage value, and it is misspelled. The generic boolean setter setBoolPref names its value shouldPlaySounds, though it writes any boolean preference. Readers are misled about what these names hold. The names should say what they contain and be spelled correctly. Behaviour and the stored preference keys must not change, so existing saved data keeps working.

Right now getGamePercentage and setGamePercentage build a key by joining the game_precentage_key string resource with getGamePreferenceKey(gameNumber), and they store it in a local called gamePrecentage. In setGamePercentage that local sits next to the float parameter gamePercentage. The two names differ by a transposed pair of letters but mean quite different things, which invites mistakes. clearGameData has the same problem with gamePrecentagePref. setBoolPref takes any string resource id and writes a boolean under it, but its parameter is named shouldPlaySounds, which was probably left over from a single caller. I want to rename the key locals to gamePercentageKey and gamePercentagePref, and the boolean parameter to value.

I am deliberately leaving the resource name R.string.game_precentage_key alone. Renaming it would touch resource files. It is also close enough to the stored key that a careless edit to the string's value could orphan players' saved percentages. These are purely local renames, so the computed key strings stay exactly the same and nothing on disk is affected. Java parameter names are not part of a method's signature, so callers of setBoolPref need no changes.

This fits a wider naming cleanup. Other files get the same treatment: the GameEngine interface parameters, onSolutionChanged's sign argument, the word-length parsing in setQuizTvText, and the misnamed height variable in getArrowWidth. No test should change its outcome. Useful checks are that a percentage set for a game number reads back unchanged, that clearing game data removes that key, and that setBoolPref followed by a read of the same resource id returns the value written.